The frame cache hands out frames wrapped in a holder whose type and fields have opaque names: td0 with fields i and j, plus an enum ca1. The same holder also carries the app's installation UUID, read through an equally opaque field k. Tests and callers are hard to read and easy to misuse. Give the holder, its fields and the lookup enum descriptive names, with no change in behaviour.

Today getFrameBitmap finds the nearest usable frame. It returns a td0 that holds a clone of the frame's bitmap reference in i and ca1.NEAREST in j, or null with ca1.MISSING when nothing fits. The same td0 class has a second constructor taking a Context. That one fills k with a lazy installation UUID, which DeviceIdSupplier reads. I am only renaming, not splitting the class. Splitting would mean untangling two unrelated roles that share one type, and other callers probably depend on that. So td0 becomes MultiRoleHolder, i becomes frameReference, j becomes lookup, k becomes installationId, and ca1 becomes FrameLookup. A class comment explains both roles.

Every use has to follow. That covers getFrameBitmap, LoadingStrategy's read of the frame reference, and DeviceIdSupplier. DeviceIdSupplier will cast installationId to kotlin's Lazy, not jl4. Whether jl4 is compatible with that still needs a look, and other untouched references may exist. The handsOutTheNearestUsableFrame test should keep its assertions and only use the new names. It checks MISSING on an empty cache and NEAREST picking frame 2 with lastDecodedIndex set. It also checks that a clone is handed out, that the search wraps to 5 once frame 2 is unusable, and that it falls back to MISSING after 5 closes.